The listener on the OK button of the settings-check result dialog has a vague name, ResultDialogListener, which hides what it does when clicked. It should get a name that says the button just dismisses the dialog. This fits a wider cleanup of listener names across the dialogs, so handlers can be recognised at a glance.

SettingsCheckTask shows one of two non-cancelable alerts. The success case shows TextOK. The error case shows TextError followed by a space and the connection's last result. Both wire their neutral OK button to ResultDialogListener, passing 0 for success and 1 for error. Judging from the button's role, the listener probably only dismisses, but its name suggests it acts on the result. I am renaming it to DismissClickListener and keeping the integer codes exactly as they are. That way the click behaviour is untouched and only the name changes.

The class declaration has to be renamed too. Any other places that construct it need a look so nothing still refers to the old name. I should also check that no other class is already called DismissClickListener in that package. The same cleanup touches TranscodingDialog, DataUpdateDialog and CheckedChangeListener, so the renames should build together. A test should pin down that the success and error dialogs still show the same messages and close on OK.